Programs lose data when an info or POI item passes through a parcel between screens. Info comes back without its lat and orderId, and a POI comes back without orderId and source. An info or POI that has never been stored has no id, so parcelling it fails. When a program without contents or POIs fails to save partway, the cleanup crashes and leaves rows behind. The info's download list can also miss links that have not been loaded yet. A round trip through a parcel should keep every field, null ids included, and a failed save should always leave the database as it was.

Today Info.writeToParcel writes id with writeLong and leaves out lat and orderId entirely, and the Parcel constructor reads the same fields back in the same order. As a result, a round-tripped Info has null lat and orderId, and an Info with a null id throws while it is being parcelled. The test admits this: assertItem is told to ignore "lat" and "orderId" for Info and "orderId" and "source" for POI, with a comment saying no screen reads them. That excuse is fragile. The detail screen hands the changed item back through a parcel, and the result is then saved, so anything dropped on the way is lost. POI probably has the same gaps and needs the same fix, which I still need to check in its own parcel code.

For Info I will switch id, lat and orderId to writeValue and readValue. These keep nulls and need no sentinel values or presence flags. The write order and the read order must stay exactly the same. Info.getLinkToDown iterates the links field directly, and that field is likely unset until getLinks() loads it lazily. I will iterate getLinks() instead so the download list for a plan sees the real links. In the DataManager cleanup after a failed save, the loops over getContentObject() and getPOIObject() fail when a program has no content or poi. saveProgram allows that case, so I will fall back to empty lists and use those lists both for the text, message, link and date deletes and for the content and POI deletes.

In the test, the stub backend gets a real lat on DEMO1's info and a source on its first POI, so the fields carry values worth checking. The ignore lists then go away and assertItem compares everything. A fresh new POI() and a fresh new Info() must each round-trip with a null id. For the cleanup, I will save a DEMO1 with content and poi removed and with the items removed from the first menu3 entry, so that saving fails late. The rows must still equal the snapshot taken before.

For downloads, I will add up getLinkToDown(3) across the info, all contents and all POIs of a DEMO1 loaded fresh from the session. The total is pinned at 7, which checks that links are read on first use and are not missed. Other fixes go with this one: the beacon service monitoring a region added on a later start, the Bluetooth check on a device with no adapter, and VolleyRequest returning null when it has no target class. The first two each get their own test in their own file.